The Global application class exposes more than it needs to. The `nombres` array of book display names and the `libroDeCapitulo` lookup are public, so any class can read them and can also overwrite entries in the shared, mutable array. They should become internal details of Global. This keeps the class's public surface small and stops outside code from silently changing book titles.

Right now `nombres` is a public static final array of display names starting with an empty entry, followed by "GÉNESIS", "ÉXODO" and so on. Being final only pins the reference. Any caller can still replace an element, and that would change every title the app shows. `libroDeCapitulo(k)` is also public. It walks `capitulosLibro` and returns the book n for which k falls between `primerCapitulo(n)` inclusive and `primerCapitulo(n + 1)` exclusive, or 0 when no book matches. Both look like implementation details that Global uses internally. The simplest fix is to make both private rather than wrap the array in a defensive copy or an unmodifiable list. Nothing outside the class should need them once other code goes through Global's own methods.

Before I tighten visibility I still need to search the project for any outside references to `Global.nombres` or `Global.libroDeCapitulo`. If any exist they would stop compiling and have to move to whatever public accessors Global already offers. The behaviour of both members stays exactly the same, so the existing tests of chapter-to-book mapping should still pass through the public entry points. A successful build is the main check.